The same "26" identifier goes by different names in different activities. Here it is `cacheKey`, elsewhere it is `adPlacement` or `channelCode`, even though it is passed into the API client, ad helper and tracker as the same value. Readers can't tell it is one shared thing. It should carry one consistent, accurate name everywhere.

In this activity, the field `cacheKey` holds "26" and is handed to `new ApiClient(getApplicationContext(), cacheKey)` in `onCreate`. Nothing suggests the value is a cache key. The same literal appears in other activities under the names `adPlacement` and `channelCode`, where it is fed to `AdHelper` and `Tracker`. It is really one application code, and the inconsistent names hide that. I'm renaming the field to `appCode` here and in the sibling activities so the shared meaning is obvious. This is part of a broader cleanup of unclear local names elsewhere.

I'm keeping it a per-activity public field rather than pulling it into a shared constant. That keeps the change a pure rename with no behavioural shift. Because the field is public, any outside reference to `cacheKey` would break, so I still need to search the project for uses. The value stays "26", and the `ApiClient` call receives the same argument, so a build that compiles is the main check.